The auction list countdowns never stop. Each call that starts the per-second ticker creates a new timer, and that timer keeps running with nothing able to cancel it. This happens when a fresh list replaces the adapter and when the fragment's view is destroyed. Old timers therefore keep firing, and running timers pile up. I want one running countdown per adapter, and I want to be able to stop it when the screen or the list goes away.

Right now startCountDown in AuctionAdapter builds a local CountDownTimer with Long.MAX_VALUE milliseconds and a 1000 ms interval, then starts it and drops the reference. In practice onFinish never comes, so the only thing that could stop it is cancel(), and nobody holds the object. The fragment makes a new adapter on every fresh list in showList. Each new adapter starts another ticker while the previous one keeps ticking over stale data and calling the listener. After onDestroyView the ticker still runs against views that unbind has released. The MyOfferAdapter comment already describes the symptom: two timers make every count fall by 2 per second.

I'll keep the timer in a field and add a public cancelCountDown that is null-safe. startCountDown will call cancelCountDown first, so a second call replaces the ticker instead of stacking another one. I could have guarded against a second start instead of replacing, but replacing lets the listener change. The owners also have to act. Both AuctioningFragment variants and MyOfferFragment should cancel the old adapter before they build a new one, and cancel in onDestroyView. MyOfferAdapter and AuctioningAdapter get the same treatment. A test should check that after two starts, or after a start and then a cancel, each tick lowers a row's count by exactly one, or lowers it not at all.